Some screens build the query for the series-courses request as a map with String values. They can't pass it to LiveModel's getSeriesCourses, which only accepts a Map<String, Object>. Callers should be able to pass either kind of map and get the same request without converting it themselves.

Today getSeriesCourses in LiveModel takes a Map<String, Object> and hands it straight to the NetApi's getSeriesCourses. Java generics are invariant, so a caller holding a Map<String, String> cannot pass it here. That caller would have to copy the map or cast it unchecked at each call site. The API method itself takes Object values, so the mismatch sits only at this signature.

I'll widen the parameter to Map<String, ?> so both map types are accepted. Then I'll copy it into a new HashMap<String, Object> before calling the API. An unchecked cast would also compile, but the copy gives the API a properly typed map of its own. The map is small, so the copy costs little. A null params map would now throw inside the HashMap constructor, so callers should keep passing a non-null map. Existing callers that pass Map<String, Object> still compile unchanged. A test should check that a String-valued map reaches the API with the same keys and values.